The cassette item click handling still reads the printer's stored print capability through an accessor name that no longer fits the renamed printer-info API. Selecting a cassette entry has to keep reading the stored print capability under the new naming, so that auto print settings and printer info still resolve.

In CassetteItemClickListener, two places read the stored capability reply from the printer object through getCapabilityResponse. The first passes it to util.getAutoPrintSettings together with printMode, mediaType, paperSizeId and 0xffff. The second reads it into str and, when it is null, logs an error and returns. The printer-info accessors are being renamed across the app: status becomes getPrintStatus, and AlmManager.getDeviceToken becomes getModelName. The stored print capability follows the same pattern and becomes getCapPrintData, probably backed by the "cap_print" preference.

I keep every call site's behaviour the same and change only the accessor name, so both reads switch to getCapPrintData. The null check, the CLSS_Exception catch that logs and leaves settings unset, and the early return all stay as they are. I still need to search the rest of the project for any remaining getCapabilityResponse callers. A test should check that a capability reply stored under "cap_print" is returned by getCapPrintData and gives the expected parsed settings.